The Streams helper class in the bufferedio package still sends every call to the project's own buffered-I/O layer, RealStreams and Platform, and passes around its own Source2 type. The surrounding code, such as the HTTP interceptor, is being moved onto okio. Streams should hand out and accept okio's Sink, Source, BufferedSink and BufferedSource, so that its callers and okhttp-based code can exchange streams directly. Every method should behave as it does today.

Today each static method in Streams hands off to an internal class. buffer and bufferedSource go to RealStreams. isSocketAssertionError, the socket sink and source, and the file and stream sources go to Platform. Source2 is the source type, and Sink and BufferedSink/BufferedSource are resolved inside the package. okio already offers every one of these operations through Okio: buffer for both directions, sink(Socket), source(File), source(InputStream), source(Socket), and isAndroidGetsocknameError for telling the socket AssertionError apart. So I import the okio types and make each method a thin call into Okio. I keep the public method names and the declared exceptions: FileNotFoundException on sourceFromFile, IOException on the socket methods. That way the call sites only notice the type change. I could re-implement the buffering on top of the local classes or write adapters between Source2 and okio.Source, but that keeps two parallel I/O stacks going for no benefit.

The return and parameter types change from Source2 to okio.Source, so every caller that stores a Source2 needs a look. The Codec interface still declares Source2 openResponseBody and imports bufferedio.Sink. It probably has to follow in a later pass. Otherwise it needs an adapter where it meets these methods. A test should check that sourceFromFile on a missing file still throws FileNotFoundException. It should check a round trip through buffer and bufferedSource over a socket pair, and that isSocketAssertionError keeps recognising the getsockname AssertionError and rejects unrelated assertion failures.